Several custom views, among them NavigatePreference, read their XML attributes by bare numeric index. This only works while the declared attribute order stays the same. Reordering or adding an attribute would silently swap or misread the title and icon. Each attribute should be read by its own name, so the styleable order no longer matters.

Right now initView in NavigatePreference obtains the NavigatePreference styleable. It calls getString(0) for the title and getResourceId(1, -1) for the icon. A comment notes that these indices follow the order of the styleable attributes. That is the fragile part. The index in the TypedArray is whatever aapt assigns from the declare-styleable, so any reorder or insertion quietly changes which value lands in title and which in iconRes. Nothing fails to compile when that happens. The generated R.styleable.NavigatePreference_preferenceTitle and NavigatePreference_preferenceIcon constants always track the real positions. Using them removes the coupling, and the comment can go.

The same pattern appears in TextImageView, SwitchPreference and AutoFixImageView, so I'll switch those to their named constants too. The -1 default for a missing icon stays as is. A test should inflate a NavigatePreference with both attributes and check that the title text and icon land in the right views.